The helper methods that return the current time, date and resource IDs each store their result in a local variable and then return that variable right away. The Java linter flags every one of these, and similar leftover variables elsewhere in the app add more warnings. The noise hides real issues and makes the helpers harder to read than they need to be. Each helper should compute and return its value directly, with behaviour left exactly as it is now: the same values, the same string formats and the same zero result for unknown drawables.

Several static helpers in the Variable class follow one pattern. They read fields from a Calendar, or call getIdentifier on the Resources, put the result in a local such as resID, minute, hour, strTime, Date or Time, and return it on the next line. The locals carry no extra meaning. A few of them, Date and Time, are also capitalised like types, which makes the code harder to read. The lint "local variable is redundant" warning points at each of them.

I will return the expression directly in each case: the getIdentifier lookup, GatMinute, GatHour, the six-character HHMMSS string, the "yyyy-mm-dd" date string, minutes since midnight and seconds since midnight. Where a comment sits between the assignment and the return, as with the note that the HHMMSS string always has six characters, I will move the return under the comment so the comment still describes the value. I will keep locals that name a real input, such as year, month, day, hour, minute and sec, because they document which Calendar fields are used. The month + 1 adjustment stays visible that way too. I am not switching to SimpleDateFormat or merging helpers. That would risk changing the output format, and this is a cleanup only.

Edge cases are the same as today. getIdentifier still returns 0 for a missing drawable. SetIntegerPlace still pads each field, so midnight still gives "000000" and single-digit months are still zero-padded. Each method still calls Calendar.getInstance() once, so the fields are still read from one consistent snapshot.

The same lint pass reaches other files. In ChartDB, Found_Max_Date and Min_Date only alias Now_Date_int and Offset_Date, so the query can use those directly. In AlarmFragment and Monitor_LogFragment, the result of getData() is assigned and never used, so the call can stand alone. In MainActivity, an unused TabWidget lookup can go, and in LayoutScanner an array is filled and never read. A test should check known outputs, for example that 13:45 gives 825 and 01:00:30 gives 3630. It should also check that the HHMMSS string length stays 6 and that the date format stays unchanged.